Tests that need to know which requests the fake backend received have to lock the backend's log and filter it themselves. The only helper just answers whether any log entry contains some text. Tests need a helper that returns the matching requests, so they can count or read them, using prefix matching.

Right now `requested(path)` locks `backend.log` and reports whether any entry contains the given text. That's too thin. MainActivityTest wants to wait until "GET /unavailable" has been hit at least three times, so it streams `backend.log` itself, and it does so without taking the lock. PlayerActivity2Test waits with `requested` and then locks the log itself to fetch the first "GET /stream/..." entry. That filter also uses startsWith, while `requested` uses contains. So the two disagree about what counts as a match.

I'll replace the boolean with `requests(start)`, which returns the entries that start with the given text. It collects them into a list while holding the log's monitor, so callers get a snapshot and never touch the shared list themselves. Callers then check emptiness, size or the first element. Prefix matching fits because entries begin with the method and path. Both tests need updating, and they should still pass. The streamRequest wait should pin down that the first matching entry is returned.